On the more-courses screen, liking a course shows "点赞成功" and marks the row as liked, but the like count next to it stays the same until the list reloads. Right after a like succeeds, the count should go up by one so the row matches the server.

The request callback for the like/favourite call in MoreCourseActivity handles a successful type 1 response. Right now it shows the toast, calls setDianzan(true) on the item at val$currentitem in arrayList, and then calls adapter.notifyDataSetChanged(). The liked state changes, but getDianzanNum is never touched, so the adapter redraws the old number. I plan to fetch that same FirstPageAdapterItem, parse getDianzanNum as an integer, add one, and store it back as a string through setDianzanNum before the notify. This is cheaper than reloading the whole page with getDatas, and it keeps the list's scroll position.

The count is stored as a string. If the server ever sends something non-numeric, Integer.parseInt would throw. I should probably confirm the field is always a plain number. A test should like a course on this screen and check that the row's count text goes up by exactly one, along with the liked marker.